The data-binding classes in the mine component look up their layout IDs through `cc.jallarel.zxwk.cpt.mine.MineResources.layout.*` rather than the module's standard generated resource class. As a result, `AboutUsBinding` and the other mine binding classes depend on an unusual holder for `mine_activity_aboutus` and the other layouts, which probably breaks compilation or resolution. Every inflate and bind path should reference the module's normal generated resource IDs, so these bindings build and inflate the right layouts.

At present `AboutUsBinding` has three methods that pass a layout ID: `inflate` with a root and `attachToRoot`, `inflate` with no parent, and `bind` with a view and component. Each reads `MineResources.layout.mine_activity_aboutus` from the `cc.jallarel.zxwk.cpt.mine` package. The name `MineResources` is unclear. The conventional place for a module's layout IDs is the generated `R` class in that same package. If `MineResources` isn't a real class, or its values don't match the generated ones, then nothing compiles, or `bind` checks the view against the wrong layout tag. I'll point all three methods at `cc.jallarel.zxwk.cpt.mine.R.layout.mine_activity_aboutus`. I could add a `MineResources` alias class forwarding to `R`, but that only keeps the odd indirection alive and risks drift, so replacing the reference directly is cleaner.

The same reference shows up in the other mine binding classes: `MineDialogWechatBinding`, `MineDialogSexSelectBinding`, `MineFragmentCollectionBinding`, `MineDialogCustomserviceBinding`, `MineFragmentFcousandfansBinding`, and probably more. Each needs the identical swap to `R.layout.<name>`. Before finishing, I still need to search the project for any remaining `MineResources` uses and confirm that every referenced layout actually exists under `R.layout`. Method signatures, casts and arguments stay exactly as they are. A useful test would inflate `AboutUsBinding` without a parent and then bind it against the resulting root view, checking that the binding returns without a layout mismatch. The same check should run for each dialog and fragment binding.